The comments on the home screen tests open with labels such as "job 2:" or "rule:". They point to a numbering scheme that nothing in the test suite defines, so a reader cannot tell what "job 3" or "job 5" means. They also suggest that an outside document exists and must be consulted. I want each test's comment to say plainly what it checks, with no such prefix. The same kind of label appears in the other test classes. The wording should be consistent everywhere so the tests read on their own.

Each test in HomeTest has a short trailing comment on its @Test annotation. The comments describe the behaviour under test. mainOpensOnTableIndex covers the tab host opening on Constant.tableindex. platformAd covers the pop-up ad closing for its interval. cityPrecedence covers the order chosen city, then located city, then default. The descriptions are useful, but most of them start with "job 1:" through "job 5:" or with "rule:". Those tags come from a grouping that the suite never explains. Several tests share "job 2" or "job 5", and the "rule:" entries sit between them with no visible link. To a newcomer the numbers carry no meaning and read like references to something missing.

The cause is simply the wording. The tests, their names, their assertions and their helpers such as home(), online(), label() and start() are fine. What needs to change is the leading tag on each comment. The descriptive text after the colon should stay as it is, because it already states the behaviour precisely. Examples include "tiles 1..3 of the API's list, then item 0 as the 'other' tile" and "0 hours never holds it back".

I could replace the tags with something more self-explanatory, such as a section header above each group or longer method names. That would restructure the class for no real gain. The method names already carry the subject, and the existing grouping is not something I want to preserve as a concept. Dropping the prefix keeps the change purely cosmetic and easy to review. The one-line comments still read naturally after "@Test //".

The edge cases are few because no behaviour changes. I need to make sure I edit only the comment text after the prefix. Each sentence should stay intact, including lowercase starts such as "goods row, carousel pages, person icon, keyword search". Inline comments inside test bodies need a check too. Examples are "checked a moment ago" in versionCheck and "the ad's 24 hours" in platformAd. They carry no tags and should stay untouched. A quick scan of the whole file for "job" and "rule:" should confirm that I have caught every occurrence, including ones in parts of the file I am not focused on.

The same labelling appears in the other test classes, so they should change together for consistency. GoodsTabTest has "Job 1:" through "Job 5:" and "Rule:"/"Rules:" in its line comments. MoreTest and StartTest have "Issue 9:" and "Issue 2:" in their class Javadoc. In GoodsTabTest the sentences start with a capital, so the first word needs re-capitalising once the tag goes. The exception is "refreshCityData", which is an identifier and keeps its case. StartTest's Javadoc mentions "the start job and the rules of its classes that jobs rest on", which leans on the old vocabulary. That line is worth rewording to say what it actually covers: the splash start, and the parsing, HTTP and cache rules it rests on.

No new test is needed, since comments do not affect what runs. It is still worth running the suite afterwards as a guard against an accidental edit that breaks compilation, such as a stray character outside a comment. The expectation is that every test passes exactly as before.